When tests share one JVM run, those that touch FileProvider break depending on test order. The first test's external storage roots stay cached, but each later test gets its own storage folder. Lists tests and the new WhatsApp status tests should pass in any order.

ListsTest's setUp reads Environment.getExternalStorageDirectory() and builds its downloads and bookmarks folders under it. Robolectric gives every test a fresh external storage folder. FileProvider, though, keeps the roots it resolved in a static cache, sCache. After the first test, any content URI built through FileProvider still points at that first test's folder, so sharing or opening files from a later test's folder probably fails or points at the wrong file. Which test fails depends on run order, which is why this is confusing.

I don't want to change app code to work around a test-only issue. So I'll add a helper, forgetStorageRoots, to TestSupport. It resets sCache to an empty HashMap through ReflectionHelpers, and the doc comment there explains why. ListsTest calls it first in setUp, before it reads the storage root. WhatsappTest calls it before it creates the statuses folder. The WhatsApp share test should check that the EXTRA_STREAM URI ends with the current test's status path.